The merged MultiplexLambda dispatcher has two kinds, 19 and 20, that drive the paging remote mediator accessor. They cannot be expressed yet because this file gives no names for the accessor, its state or its bookkeeping. The shared lambda still needs to read the accessor state's pending requests, block states and errors, and to ask the accessor for a load.

This file already gives readable names for paging types, such as the list holder helper and LoadDirection as the alias for LoadType. Nothing covers the remote mediator side. For kinds 19 and 20 the lambda needs AccessorState, its PendingRequest and BlockState, PagingState, and RemoteMediatorAccessImpl. The accessor state keeps pendingRequests, blockStates and errors private, so I read them by reflection through the existing privateField helper. The casts are unchecked, so I suppress those warnings. The list comes back as an ArrayDeque of pending loads, and the errors come back as an array of nullable LoadState.Error.

The caller's code passes a state holder along with the load type and paging state. The accessor, though, sends requestLoad through its own holder. So launchRequest takes the holder to keep the call shape but ignores it, and it forwards only loadType and pagingState. I alias LoadKind to LoadDirection instead of naming LoadType again, so the direction vocabulary stays in one place. The reflective field names depend on the library version, which is the fragile edge. A test should build an accessor state, queue a request, and check that pendingRequests, blockStates and errors reflect it. It should also check that launchRequest gives the same result as calling requestLoad directly, whatever holder is passed.